Clicking the GeoMapLab website label in the topo sheet conversion window does not open the site. Instead it shows the "Exception occured in GeoMapLab website link opening!" error dialog. Clicking the link should open the GeoMapLab website in the user's default browser.

The mouse listener on jlNRSCSite builds the browse target from the label's own text with URI.create(jlNRSCSite.getText()). The code's own comment says that text carries no scheme, so the result is a relative URI. Desktop.browse cannot open a relative URI and throws. The catch block swallows that and shows the error dialog, so the link never works. I could prepend "http://" to the label text, but the text is display copy and may be reworded or styled later, which would break the link again. I'd rather hardcode the full absolute address with its scheme in the browse call and keep the label free to say whatever reads well.

The existing catch and dialog stay as they are for real failures, such as a platform without Desktop browse support. The now-inaccurate comment goes away. Any other labels built the same way from getText() probably need the same check. A test should confirm that the URI handed to browse is absolute and has an http scheme.